The card activity fragment in the paycard UI does not compile. Its imports point at a binding class and a helper object at locations where they cannot be found. The screen should build again with its behaviour unchanged, using the same helper location the other screens use.

Today the fragment imports CardActivityFragmentBinding from a bare databinding package and AppUtils as a top-level name in app.util2. The helpers probably live as AppUtils nested inside AppConstants, so the top-level name does not resolve. The generated binding for this layout is probably app.databinding.CardActivityBinding, matching the other app.databinding imports in the project. I will import AppConstants.AppUtils directly. I will import CardActivityBinding under the alias CardActivityFragmentBinding, so that every use in the fragment body keeps its name. Renaming all those uses would make the fix harder to review for no gain.

The many other importers of app.util2.AppUtils, and the one that imported it from a linkedlist package, need the same switch to the nested import. One file that imported ViewUtils probably needs AppUtils aliased as ViewUtils as well. I still need to check that every member the fragment calls exists on AppConstants.AppUtils, and that CardActivityBinding exposes the same views. A build of the module, plus a check that the card activity screen inflates and binds, should confirm the fix.